Test classes reach into Koin with a long, copy-pasted incantation: GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(X.class), null, null) plus a cast. Some classes wrap it in their own private untyped helper. I want one shared, typed way to fetch a Koin-managed object from tests, so test setup reads cleanly and the boilerplate stops spreading.

Right now each test that needs a SessionRepository, ProfileRepository or MessagingService calls Koin's global context directly. It converts the Java class with Kotlin's Reflection, passes null qualifier and parameters, and casts the Object result. EditSchoolViewModelTest and DefaultMessagingServiceTest each keep a private static get(Class<?>) returning Object, so their call sites still need casts. The rest inline the whole expression. Because the helper is untyped, the casts can't be dropped.

Tests already statically import settle from launcher.StartApp, so that is the natural home for a generic <T> T get(Class<T>) that keeps the same Koin lookup. Each test then gets a static import of launcher.StartApp.get. The private helpers, the casts, and the now-unused GlobalContext and Reflection imports go away. GlobalContextExtKt stays, probably for teardown. Lookup behaviour must not change: same global context, no qualifier, no parameters. The existing suites passing unchanged is the check, and there is no new test to write.